The app has no way to ask the server which auto-greeting messages it offers. Users therefore can't pick from server-provided greetings in their own language. The app needs to fetch that list for a given language so a greeting picker can show it.

Today ApiProvider wraps each backend endpoint in a static helper that posts a VCProto request and returns a p_2 of the typed response, as the events/control helper does. MsgAutoGreetInfo exists as a proto type, but it has no fields, and nothing asks the server for greetings. The other proto file is gaining an id and a text field on MsgAutoGreetInfo, plus a MsgAutoGreetListRequest that carries a language string. So I need a client call for the "greetings/list" endpoint that returns the response type. The response type probably holds repeated MsgAutoGreetInfo, given the new emptyArray helper.

I'll follow the existing pattern and take RequestParams, passing them through fill() into the request. I won't take a bare language String, because callers then set "language" the same way they do for other endpoints. If language is left out, the request field stays empty and the writer does not serialize it. What the server does then still needs a look. A test should check that the call posts to "greetings/list", carries the language from params, and parses a list entry's id and text.